If a task comment's photo thumbnail is requested for a photo that isn't stored locally, its id stays stuck in the thumbnail queue. Every later request for that photo is then skipped, so its thumbnail can never be fetched, even once the photo becomes available. Requests for such a photo should leave no trace behind.

Right now the thumbnail request first returns early if thumbnailsQueue already contains photoId. Otherwise it launches a coroutine on viewModelScope, adds the id to thumbnailsQueue, and looks the photo up through realmPhotoRepository().findPhotoById. When that lookup returns null, the coroutine just does return@launch. The id stays in the queue, and the only other removal path is the lambda PhotoDownloader calls, which is never reached on this path. So the photo is blocked for good.

I could move the add after the lookup, but then two quick requests could both pass the contains check before either adds the id. That would reopen the double-download the guard exists to stop. Instead I keep the add where it is and remove the id in the null branch before returning. The comment also needs updating to name this second removal path. A test should request a missing photo, then request it again and check that the lookup runs a second time.